Several device screens build their columns and rows from arrangement values taken out of a general collections helper. The names are misleading: the column layouts use a value called `rowPolicy`, and the card's row uses one called `columnMeasurePolicy`. Readers cannot tell what a layout does, and the variable holding the column arrangement has a loose type that does not say it is vertical. The same values are also used across transaction, wallet, reminder and screen-content code. I want every layout to get its top-to-bottom and start-aligned arrangements from one clearly named, correctly typed source, with no change to how anything looks on screen.

Each composable in these device screens follows the same pattern. It builds a modifier, asks `StyleDefaults.rememberDefaultStyle` for a column measure policy, or `ComposableCache.rememberCached` for a row policy, and then lays out its children. It has four column sites: the card in the first screen, the result screen backed by `historyState`, the notification-settings screen, and the surface panel with `corner_20`. Each one passes `CollectionsKt2.rowPolicy` as the arrangement, together with `Alignments.startAlignment`. The inner row in the card passes `CollectionsKt2.columnMeasurePolicy` with `Alignments.verticalCenter`. The names read backwards. A value called "rowPolicy" feeds a column, and one called "columnMeasurePolicy" feeds a row. The first site also stores the value in a variable typed only as `ArrangementSpec`, which hides the fact that a column needs a vertical arrangement.

I think the root problem is that layout arrangements live inside a collections utility holder and were never given names that match their role. The other call sites that change alongside this file make the same point. Some of them reference the same concepts under yet more names, such as `CollectionsKt2.top`, `CollectionsKt2.start`, `CollectionsKt2.d` and `CollectionsKt2.b_3`. One of them also stops calling `CollectionsKt2.h` for a collection size and uses `MiscUtilsKt.collectionSizeOrDefault` instead. So that holder is probably being taken apart, and its contents are moving to places named for what they do.

My approach is to reference a dedicated `Arrangements` holder. Columns use `Arrangements.top` and rows use `Arrangements.rowStart`. In the card I also type the local as `androidx.compose.foundation.layout.Arrangement.Vertical`, so the compiler checks that it is a vertical arrangement. I could simply rename the fields inside `CollectionsKt2`, but that keeps layout concerns inside a collections class. I could also use Compose's `Arrangement.Top` and `Arrangement.Start` directly at every site. That would skip the project's shared holder, which the other changed files all move to, so I want this file to match them.

The other arguments stay exactly as they are. That covers the alignments (`startAlignment`, `verticalCenter`) and the integer flags (0 for the columns, 48 for the row). The hash, composition-local and modifier-resolution calls after each policy are also untouched. I do need to confirm that `Arrangements.top` and `Arrangements.rowStart` resolve to the same arrangements the old fields held. I believe `rowPolicy` was the top arrangement and `columnMeasurePolicy` the start arrangement, but I still need to check that before I trust the swap. If either one was a spaced or centered arrangement, the visible layout would shift.

Outside this file, every remaining reference to the old arrangement fields has to move as well. If `CollectionsKt2` is being emptied, its non-layout helpers need new homes too, as the collection-size call already shows. I will search for any leftover uses of `rowPolicy`, `columnMeasurePolicy`, `top`, `start` and the short-named fields. The card's local now has a more specific type, so `rememberDefaultStyle` must accept an `Arrangement.Vertical`. I still need to confirm that its parameter type is compatible.

For tests, the key point is that nothing changes visually. Screenshot or layout tests of the card, the history result screen, the notification settings and the surface panel should show children stacked from the top and start-aligned. The card's row should stay start-arranged and vertically centered with its padding of 16. Those results should match what the screens produce today. A compile-level check that no references to the old `CollectionsKt2` arrangement fields remain would catch any stragglers.